Across the registration and login screens, local names are unclear. There are numbered intents like intent2, and callback parameters are called arg0 and arg1. This makes the screens hard to read and hard to compare. The names should be clear and consistent across screens, with behaviour unchanged.

In RegisterOneActivity, the contact_us branch of the click handler builds a FeedbackActivity intent named intent2, although that branch has no other intent. The request callback's onError also takes its boolean as arg1. Neither name says anything. The numeric suffix hints at a clash that doesn't exist there, and arg1 hides that the flag is the isOnCallback indicator from Callback.CommonCallback. I'll rename them to intent and isOnCallback. Case bodies share the switch's scope here, so a plain intent is fine only if no other case declares one. I'll use the same names in the sibling activities, RegisterSevenActivity, LoginActivity and RegisterMyRoleActivity, so the screens read alike, with cex for the onCancelled parameter where it appears.

This is naming only. Both locals and parameters are used only inside their own blocks, so nothing outside is affected, and the flag isn't read in onError. For a test, it's enough that the build compiles, and a quick check should confirm that tapping contact_us still opens FeedbackActivity and that a failed request still shows the sys_request_failed toast.